The odds formatting helpers are spread over several differently named OddsFormatter classes in separate packages, and their generic method names such as format do not say what they do. Callers such as the parlay info adapter should use one shared formatter whose method names describe their results.

Right now ParlayInfoAdapter imports OddsFormatter from formatting and builds its team-name title with formatTeamNames(activity, false, home, away). ParlayAdapter does the same job through versusTitle in app.format. Other callers import a different OddsFormatter from odds, app.jalvedor or app.ui.score, and several methods are just named format even though one formats a handicap and another builds a market key. The fix is to point every caller at the single app.sbk.util2.OddsFormatter and use its descriptive names. Here that means buildVersusTitle, so the adapter and ParlayAdapter call the same method. I am not adding wrappers or aliases under the old names, because keeping them would only prolong the mismatch.

The null-activity path behaves as before. Intrinsics.checkNotNull still throws when the tracker holds no activity, and teamNames stays null on the other branch. The call keeps the same arguments. I still need to confirm that buildVersusTitle returns a type assignable to teamNames and that its output matches the old formatTeamNames text.

Every importer has to move over, including files I have not opened yet. A test should pin the versus title for a known home and away pair. It should also check that buildMarketKey returns the same collapse keys as before, since collapsedItems compares them as strings.